The app's Robolectric tests repeat the same steps in many places. Logging in on the login screen (typing the phone and password, tapping login, waiting for the screen to close) is written out by hand in the base test class and again across the account, Mine tab and session tests. The two alert push test classes each carry their own setup to make the notification sound playable and collect the media players, plus a private helper that reads the last vibration. I want each of these steps defined once and shared by every test, with no change in what the tests check, so a change to the login flow or to sound handling needs fixing in only one place.

Today the base test class's loggedIn registers the user, opens LoginActivity, types into account_et and password_et, clicks login_btn and awaits login::isFinishing. The same four steps appear inline in the account login, register, security and session tests and in MineTabTest, and all but the await appear in the profile test, sometimes on a LoginActivity opened fresh and sometimes on one reached with next(...) from another screen. So the shared step should take an already obtained LoginActivity plus phone and password, not open one itself. loggedIn then becomes registered(...) followed by that step on a newly opened login screen.

The sound setup in AlertPushTest and AlertPushSettingsTest is identical. It tells ShadowMediaPlayer what the raw/sound resource URI holds, because Robolectric only plays a resource once told what it holds, and it installs a create listener that records every MediaPlayer. Both classes also define the same vibration() reading the ShadowVibrator pattern. I move both into the base class as static helpers. The sound helper builds the list, registers the listener and returns the list, so each test's @Before just assigns it. The vibration helper gets the application from RuntimeEnvironment, since the base class has no app field. It returns the last pattern, or null if the phone never vibrated.

There are a few spots where the shared call is not a word-for-word copy. AccountProfileTest never awaited isFinishing after tapping login. With the shared step it now waits for the login screen to close before waiting for the downloaded head image, which should only tighten that test. The second flow in AccountRegisterTest retyped only the password. It will now also retype the phone, "13800000014", which is probably what the field already holds from earlier in that test, though that still needs a look. AccountSessionTest and the phone-change test lose their specific await labels, so I keep the context as a comment where it helps.

This is purely test code, so no new test is needed. Every changed test should still pass with the same assertions. The alert tests must still see their players and vibration patterns through the shared helpers. Unused imports such as Vibrator, DataSource and ArrayList come out of the test classes that no longer need them.